Key-to-version lookups are routed through a local helper, FlowHelper.INSTANCE.resolve, instead of the shared library version registry that the rest of the module now uses. Config, feature, store and session lookups should all return values from that common source so results stay consistent.

ResultCallable.call switches on kind. Cases 0, 1 and 2 cast value to ConfigModule, FeatureModule and StoreEntry, and any other kind falls through to SessionModule. Every branch passes the object's key, or moduleKey for FeatureModule, to FlowHelper.INSTANCE.resolve. FeatureModule.resolveKey is moving its fallback from ModuleKeys.instance.resolve to LibraryVersion.getInstance().getVersion. If ResultCallable keeps its own helper, the same key can resolve through two different paths. I'll call LibraryVersion.getInstance().getVersion in each branch and import it. Fetching the singleton per call is simplest and mirrors resolveKey. Caching it in a field would add state for little gain.

The switch shape, the casts and the default fallback stay as they are. Whether FlowHelper and ModuleKeys still have other callers needs a look before either is removed. A test should run each of the four kinds with a known key and check that call returns LibraryVersion's value for that key, including one unmapped kind that hits the default branch.